The user-challenge DAO has its operations crossed. Inserting a Workout runs an update, so a new day never gets stored. Deleting a Workout runs an insert-ignore, so the row never goes away. Other DAOs have the same mix-ups. Insert should add new rows and overwrite existing ones, and delete should remove the row. There also needs to be a real way to update existing Workouts. Without these fixes, progress saving and first-run seeding cannot work reliably.

Right now `ChallengeUserDaoImpl.insert` wraps a `ChallengeUserDeleteTask`, which despite its name calls `updateAdapter`. That means inserting a Workout with no stored row does nothing. `delete` calls `insertIgnoreAdapter` on the caller's thread, so it "deletes" by leaving an existing row untouched. `insertAll` goes through `UserChallengeInsertTask`, which also uses `updateAdapter`. None of this matches the method names. My fix:
- Route `insert` through `UserChallengeInsertTask` with a singleton list.
- Point that task at `insertAdapter`, the replacing insert.
- Make `delete` use `deleteAdapter`.
- Fix `ChallengeUserDeleteTask` to call `deleteAdapter` as well.

Since those tasks reach into the DAO, `insertAdapter` and `deleteAdapter` lose `private`.

Callers like `PlanRepository.save` and the reset loop probably relied on update semantics. So I'm adding explicit `update` and `updateAll` to the `UserChallengeDao` interface. They run `updateAdapter` in the same begin/set-successful/end transaction pattern, with `e()` in `finally`. Then those callers switch over, so a stored day's progress isn't clobbered by a replacing insert during a repeated first run.

The same swaps happen elsewhere: in `SectionUserDaoImpl`, `DayHistoryDaoImpl.deleteLog`, and `WorkoutUserListReplaceTask`. Tests should check five things:
- A new Workout is readable after insert and gone after delete.
- A new Routine is stored.
- `deleteLog` removes the day's record, and `deleteAll` removes an exercise item.
- Re-running initial data loading keeps an updated day's duration.